The Google Tasks settings fragment is hard to read because of sloppy local names. The inflated container is called `lll`. The flag saying whether only some lists are read is misspelled `selelectLists`. The list-selection dialog keeps a second reference, `ids`, that points to the same list as `listId`. It also stores the built dialog in a variable used only to show it. This is part of a wider cleanup across the helper and provider classes. The fragment should behave exactly as it does now, with local names and flow that make its intent obvious to the next reader.

In `onCreateView`, the fragment builds a `GoogleAPIHelper` and inflates `settings_layout_tasks`. It looks up `linearLayout1` into a local called `lll`. It appends the Google account view to that layout and finds the radio buttons, the due checkbox, the due text field and the select and refresh buttons through `lll`. It reads the "selectLists" preference into `selelectLists`, and only after that uses the flag to set the initial checked state of `allListBtn` and `someListBtn`. The comment notes that the listeners are attached afterwards, so setting the initial state neither saves nor resets anything. None of this is wrong. The names just say nothing, and one of them is misspelled.

I am renaming `lll` to `tasksLayout` because it is the layout holding the task settings. Something like `rootLayout` would be wrong, since the actual root is `v` and this is a child of it. I am also fixing `selelectLists` to `selectLists`. That name then matches the preference key it mirrors, which is what a reader searching for the key will expect. Both are pure local renames. Every use sits inside `onCreateView`, so no other code refers to them. The literal "selectLists" key string must not change, because stored preferences depend on it.

In the list-selection dialog, `final ArrayList<String> ids = listId;` is only an alias. The checkbox loop already indexes `listId` directly. The positive-button handler, however, reads `ids.get(i)`, so a reader has to stop and check that the two are the same list. I am dropping the alias and using `listId` in the handler. The alias probably existed so an anonymous class could capture a final local. I still need to confirm that `listId` is a field or an effectively-final variable the inner class may reference, because otherwise this will not compile. The loop bounds over `checked.length` stay as they are, and `checked` is sized from `listName.size()`. That sizing stays unchanged, so if the two lists can ever differ in length the behaviour is whatever it already is, and fixing it is not part of this cleanup.

The `AlertDialog dlg = b.create(); dlg.show();` pair collapses to `b.create().show()`. The local is not used anywhere else, so the result is the same dialog shown in the same way. I could call `b.show()` on the builder instead, which creates and shows in one step. I am keeping the explicit create-then-show form so that whatever it currently does stays the same.

Related cleanups in other classes follow the same approach. In `GoogleAPIHelper`, `ac` becomes `uiActivity`, the buttons get descriptive names, and an unused `Dialog` import goes. `TasksAPIProvider` loses its dead `taskArray` and counter. `ProviderManager` and `WeatherProvider` get their own tidy-ups. None of these should change behaviour. I will keep each rename consistent within its own file and grep for stale references before building.

For testing, the refactor is safe if the settings screen behaves exactly as before. A fragment test should check that the radio buttons start from the saved "selectLists" value without triggering a save. It should also check that confirming the dialog stores exactly the ids of the checked lists under "selectedListIds". With no saved selection, every list should start checked.